When `stopWhenFound` is true, the dependency lookups in `ComponentUtils` should stop at the first matching component and return its values. Today a later matching dependency can overwrite that match, so callers can get the wrong data object or update value, or a false result.

Both helpers walk every dependency whose action is in `actions`, and for each one loop over its components, assigning `result` and `dataObject` (or `updateVal`) each time. The existing comment already admits the problem: the `break` only leaves the inner loop over the current dependency's components. The outer `forEach` keeps going, so any later matching dependency overwrites both values. A `true` match can end up replaced by `false` from a later component, which defeats `stopWhenFound`.

Exiting the outer loop from inside `forEach` needs a non-local `return`, which is allowed because `forEach` is inline. Returning `Pair(result, dataObject)` (or `updateVal`) right there is simpler than a flag or a labelled break. I'll reword the comment to describe both modes. When `stopWhenFound` is false, or nothing matches, the behaviour stays the same: the last component visited wins. A test should have a match in an early dependency followed by a non-matching component in a later dependency, and check that the first match's values come back.